Favourite's equality still calls the equality helper through an unclear `hg.Intrinsics` class with a one-letter method `a`. Other model classes are moving to the standard Kotlin runtime `Intrinsics`. Favourite should do the same, with readable calls and unchanged equality behaviour, so the models stay consistent and easy to follow.

Favourite.equals compares id, dictionary and history through `Intrinsics.a` from the `hg` package. Its name says nothing about what it does. The same null-tolerant equality call appears in IdentifiedLanguage, DictionarySearch, DictionaryLanguage, the diff callbacks and SpeechRecognizerException, and those are all being pointed at `kotlin.jvm.internal.Intrinsics`. So Favourite should import that class and call `areEqual`, which is the standard null-aware comparison. I am not writing a hand-rolled `Objects.equals` here, because that would leave this file out of step with its neighbours.

The fields that are compared, and the order they are compared in, stay the same. Only the helper changes. Each part of equals has to keep the same outcome: equal when both sides are null, unequal when only one side is null. A test should pin that down for id, dictionary and history: two Favourites that differ only in one of those fields compare unequal, and two with matching fields, including nulls, compare equal. That matters because DictionaryDiffCallback depends on this equals.